The parameter of `seekClone` in the media network provider is misspelled "offest", and the typo appears in its doc comment and an inline comment too. A catch variable in the MP3 parser has a profane name. Both should read cleanly for anyone maintaining the code.

`seekClone` takes a long it calls `offest`. It uses it in the javadoc ("from offest to the end"), in the example comment about "Range: bytes=1000-", and when it builds the Range header that is passed to `copy.addRequestHeaders`. The behaviour is right. Only the spelling is wrong, and it shows in generated docs and in IDE hints for callers. I am renaming the parameter to `offset` and fixing both comments. A parameter name is not part of a Java method's binary or source signature for callers, so no call sites change. It is still worth a quick search for "offest" elsewhere in the project.

In the same cleanup, the MP3 parser's empty `catch (IOException ...)` around `stream.seek(startPos)` gets the conventional name `ignored`. That states the intent without the language, and the swallow-the-exception behaviour stays as it is. Neither edit changes runtime behaviour, so no new test is needed. Existing tests that check the Range header built by `seekClone` should still pass unchanged.